The client's GUI code and its tests refer to the game's screen classes through unclear names: the base screen is `C`, the scaled-size helper is `ae`, and opening a screen, drawing it and reading the scaled width all go through methods called `BelnoVik`. This makes `ClickGuiTest` nearly impossible to read or extend. Because many different calls share one name, a wrong call can still compile. The click GUI and its tests should use descriptive names for screens, screen display, drawing and scaled resolution, with every check in the test behaving exactly as it does now.

`ClickGuiTest` currently imports `C` and `ae` from an unclearly named package. It closes the screen after each test with `mc.BelnoVik((C) null)` and draws a frame through `gui.BelnoVik(x, y, 0f)`. The right-shift test builds a `new C()` as the "other" screen. The gui-scale test reads the scaled width through the static `ae.BelnoVik()`. `ClickGui` itself is moving to extend `GuiScreen` and to override `initGui`, `doesGuiPauseGame`, `drawScreen`, `mouseClicked`, `keyTyped` and `mouseReleased`. Once that happens, this test's three-argument `BelnoVik` call on the gui no longer names a real method, and the `C` cast and import go stale, so the test has to follow.

I'm only renaming; the assertions stay as they are. The imports become `net.minecraft.client.gui.GuiScreen` and `ScaledResolution`. Closing and opening become `mc.displayGuiScreen`, with the null still cast to `GuiScreen` so the overload resolves. Drawing becomes `gui.drawScreen`, and the stray screen becomes `new GuiScreen()`. The width check keeps calling the helper statically, now as `ScaledResolution.getScaledWidth()`. I won't turn it into a constructed instance, because that would change what the test exercises rather than just its names. The panel type `NorviTia_2`, its `getX`/`getWidth` accessors and the `panel(Category)` helper keep their current names for now. Renaming them is a separate step.

The test already pins down the behaviour that matters. With `guiScale:1` loaded, the scaled width must be 854 and every frame must end at or before it. After the scale is reset to 0 and the screen is reopened, the width must be 427 and the CONFIG panel must sit beyond 427. Right shift over another screen must leave `mc.currentScreen` as that same instance. If these still pass after the rename, along with the pixel checks on drawn frames, the host-side renames are wired correctly. I still need to check that `ScaledResolution` really exposes a static `getScaledWidth` in the project.